The dialog listeners reach the trace manager several different ways: `AcTraceManager.instance`, `getInstance()` and `Holder.INSTANCE`. They also build click parameters through an unclear helper called `s_2.m`. I want one consistent singleton access and a descriptively named params builder, so the trace calls are readable and uniform across the codebase.

In `UpgradeDialogListener`, when the user picks a choice, the code records a trace event through `AcTraceManager.instance`. It passes `viewModel.sourceInfo`, null, and a map from `s_2.m(choice, viewModel.phoneNumber, "1", …)`, where `choice` is "1" if `hasCloudData` and "0" otherwise. Sibling files spell the same singleton as `getInstance()` or `Holder.INSTANCE`, so three spellings exist for one object. The name `s_2.m` says nothing about what it builds. I'm moving every caller to `AcTraceManager.InstanceHolder.INSTANCE` and calling the helper by a clear name, `buildDialogClickParams`, imported from `androidx.lifecycle`.

The arguments, including the "1" that matches `handleCloudChoice`, must stay exactly as they are. The other `s_2` helpers (`t`, `k`, `b0`, `c0`, `l`) are used elsewhere, and I'll leave them for now. The old accessors probably have remaining callers in files I haven't touched, and those still need a look before anything is deleted. A test should check that the recorded event map for each dialog choice is the same as before.